The radio list screen misbehaves when the network or the activity lifecycle gets in the way. If I leave the screen while a station is still buffering, the stream starts playing in the background anyway, and the play/stop icons are left showing the wrong state when I come back. If a station fails to open, nothing tells me, and the icon keeps saying it is playing. When the station list cannot load, the loading dialog never goes away. Leaving the screen should silence everything, failures should show a message and reset the icons, and the dialog should always close.

Today the list-loading task's doInBackground calls Toast.makeText when there is no connection. That is UI work on a background thread. onPostExecute already shows the same toast when list is null, but it never dismisses the progress dialog on that branch, so the dialog stays up. The background branch should just leave list null, and onPostExecute should dismiss the dialog in both branches before showing the toast.

The real problem is PlayRadioTask. doInBackground creates a MediaPlayer inside the try, blocks in prepare(), then adds it to mpSet and starts it. stopStreaming only stops and releases what is already in mpSet. If onPause runs while prepare() is still buffering, the set is cleared, and a moment later the task adds its player and starts it, so it plays with no screen in front. On an exception the player is never released, and the user gets no feedback. played, trackPlayed and the icons still describe a station that isn't playing.

Cancelling the AsyncTask would not help, because cancel does not interrupt a blocking prepare(). A plain "stopped" boolean is fragile: a fresh tap would reset it while an older task is still buffering. A generation counter works better. stopStreaming increments stopCount, and each PlayRadioTask records the value when it is constructed, which happens on the UI thread. After prepare() the task takes the mpSet lock. If the count is unchanged it adds and starts the player. Otherwise it falls through and releases the player. For this to work, stopStreaming has to clear the set and bump the count under the same lock, and the onCompletion removal needs the lock too, since mpSet is now touched from several threads. Creating the player before the try means one release() at the end covers both the stopped case and the failure case.

On failure I'll set a flag. onPostExecute will then reset played to false and trackPlayed to -1, call changeOtherIcon(-1), and show the connection toast. onPause needs the same reset after stopStreaming so the icons are correct on resume. A stale task that sees a changed count should not report a failure; it just releases quietly. The existing "dismiss only if list != null" check in onPostExecute stays as it is.

The test should drive the real lifecycle. It should build the activity with an ActivityController instead of the plain start helper. It should tap a station so a player is buffering, pause the controller, let background work settle, and then assert that the shadow MediaPlayer reached the END state. That pins down that a player prepared after a stop is released rather than started. The existing icon assertions should keep passing.